Our dialog code creates GenesisDialog instances with a bare number for the gravity argument, usually 17 and sometimes 0x11. That literal is Android's centre gravity, but nobody reading PostPickupActivity's query, print options, email and WhatsApp dialogs, or the similar dialogs elsewhere, can tell that without looking it up. It also invites inconsistent spellings of the same value. I'd like every such call site to say plainly that the dialog is centred, with no change to how any dialog looks or behaves, so the intent is obvious and future edits don't pick a wrong magic number.

In PostPickupActivity, four places build a GenesisDialog with the integer 17 as the second argument: the query dialog near the early return, Print_Options, Email_Document and WhatsApp_Document. Each then sets its layout, such as dialog_query, dlg_profile_tasks or dialog_send_message, and looks up its title and message views. The value 17 is what Android's Gravity.CENTER works out to, being CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). That is also why one fragment writes it as 0x11. The code behaves correctly. The only problem is readability and consistency.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import to each file that lacks it. That is better than adding a project-level constant or a no-argument centred constructor on GenesisDialog. The framework constant is already the canonical name, so using it needs no change to GenesisDialog's signature or to any caller that passes a different gravity. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled behaviour stays the same at every site, including the one that spelled it 0x11.

The same substitution belongs in the other activities, fragments, callbacks and observers that construct GenesisDialog with 17 or 0x11. Each of those files that lacks it needs the import too. The nested and inner-class call sites, like the ones reached through setupActivity.curActivity, are simple argument swaps. I'll search the project for any remaining numeric gravity passed to GenesisDialog so none is missed. A test can only confirm that nothing changed: Gravity.CENTER equals 17, and these dialogs still appear centred. A build succeeding is the main check, since a missing import would fail compilation.